The list item components in our UI toolkit take differently named text and color parameters depending on the variant and the call site. Callers use title, primaryText, headerText, secondaryText or subtitle for the text, and controlColors or switchColors for the colors. The parameter names should be one consistent set that matches Material 3's list item naming. That makes call sites predictable and the components easier to adopt.

The WebexListItem component parameters are moving to a single Material 3–style vocabulary. The main text becomes headlineText, the secondary text becomes supportingText, and the control colors become colors. Some callers also use isSwitchOn and onSwitchOnChange, which become checked and onCheckedChange. In this file, GeneralOptionsView uses title on HeaderListItem and title, secondaryText and controlColors on SwitchListItem. MobileDriveModeItem uses the same three names, so every one of these call sites fails to compile once the toolkit signatures are renamed. The fix is a purely mechanical rename of the named arguments. The values passed stay exactly as they are, including section.footerText.ifEmpty { null }, so an empty footer still produces no supporting line. The switch colors are unchanged too.

I'm renaming the parameters outright instead of keeping deprecated aliases on the components, because aliases would keep the mixed naming alive. Every caller across the project has to change in the same step, including messaging preferences, developer options, meeting settings and accessibility settings. I should grep for any remaining old names. No behavior changes, so compilation is the main check. A screenshot or UI test could also confirm that the headline, the supporting text and the switch state still render, and that an empty footer still hides the supporting line.